Two batch problems with join-team bills (pmas_addtmemberbill) need fixing.

Direct reject ("direcreject") over several bills should refuse every bill that is already audited, with the message 单据编号“…”为已审核状态，无法驳回。 Today only the first audited bill in the batch seems to be refused, and later ones can slip through and be rejected.

Submit should refuse an external-member row whose person and role already exist in the latest external project team, even when the row has no business partner. The message should keep its usual form, with the partner shown blank.

The existing reject test only covers one audited bill, 603, placed last in the id list after the passing bills 601 and 602. That ordering never shows whether the status check keeps going after its first refusal. Its sibling tests for budget and approval jobs are being widened in the same way, with later bills in a batch still checked and several same-project bills handled together. So I suspect the reject validator stops, or short-circuits its result, once it has refused one bill. I still need to look at the validator's loop to confirm that. To pin it down I put the audited bill 603 first in the ids and a second audited bill, 604, last: [603, 601, 602, 604]. Both must get their own error with their own bill number. The plain bills 601 and 602 must still pass, and 601 must still end up with billstatus "C" and auditstatus "rejected".

The submit check covers an external-member row that is already in the latest external project team. The message contains "商务伙伴：）", which shows a row with no outbizparter must still be compared and reported. My guess is the present lookup keys on partner, role and business partner together. A missing partner then probably becomes a null that never matches, or the row is skipped. I will check how the key is built before changing it, rather than special-casing the empty partner in the message. Bill 707 has outpartner 71 and outroleobj 62 and no business partner, and the fixture team must already hold that person. I need to confirm that the shared fixture data really puts external partner 71 in project 11's latest external team with role 62. If it does not, the test data needs that row too.

The existing expectations for 701, 703, 704 and 705 must stay exactly as they are. Adding 707 must not change their messages. That matters most for 705's duplicate-row message, which lists the business partner 合作公司 and must keep doing so. Bill 706, an application bill, must still pass and send no notice, so Messages.sent() stays empty. That also shows that a refused 707 triggers nothing.

A test should pin down three things. Each refused bill gets exactly one message, matched as a whole list, which catches any doubled or missing entries. The order of ids in the batch must not change which bills fail. An empty business partner must render as an empty slot in the text and not as "null".